WeChatCleanActivity no longer matches the helper and library APIs the rest of the app now uses. Its status-bar setup goes through short, unclear ImmersionBar method names, and its statistics and exit-ad calls use outdated helper names. The screen should build against the current APIs and keep the same status-bar colour, notification tracking and exit ad.

In initData, when the intent carries the "notificationutils" extra, the activity logs "user_active_click" with the label "点击微信提醒通知" through StatisticsUtils.onEventWithLabel. It then clears the notification and fires "wechat_alert_click". After that it styles the status bar with a chain whose names (u2, P, O0) say nothing about what they do. exitWithAd calls AdUtils.showAd with "f26". The statistics and ad calls are out of step with the helpers the other screens now call, so this file needs to move with them.

I'll map the chain to readable ImmersionBar calls. The argument comes from ContextCompat.getColor, so it is already a resolved colour int. That means statusBarColorInt is right here, not statusBarColor, which is used elsewhere with resource ids. The chain then takes fitsSystemWindows(true) and init(). The label call becomes StatisticsUtils.onEventValue with the same event and text, and I still need to check that it takes two strings. The exit ad becomes AdUtils.showInterstitial with the same arguments, which probably matches what "f26" is as an exit ad. startRotateAnimation still runs before startScan. A check should confirm the notification entry still logs both events and that leaving the screen still shows the f26 ad.